SymbolicVariable keeps the kind passed to its constructor even though nothing appears to use it, while functionName and value are already dropped. That unused state should go, the constructor must keep working for existing callers, and the class documentation should say which arguments are ignored.

Right now the constructor copies name, cycle, counter and type into fields and also stores kind in a private field. The last two arguments, functionName and value, are taken and thrown away. I don't expect anything to read kind, but I still need to search the project to confirm no code uses it. If nothing does, the field only adds dead state and weight to the serialized form. I could remove the kind, functionName and value parameters altogether, but that would force every call site to change. I'd rather keep the constructor signature, stop storing kind, and extend the Javadoc so it says that kind and the last two arguments are not kept.

Because the class is Serializable, dropping a field changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether any stored streams exist that must still load. Equality and the solver name depend only on the name, cycle and counter, so their behaviour should not change. A test should check that two variables built with different kinds but the same name, cycle and counter are still equal. It should also check that a serialization round trip keeps the solver name.